Collection helpers are scattered across several in-house utility classes. `Lists` offers `listOf`, `singletonList`, `listOfSingle`, `newListBuilder` and `build`, and `CollectionUtils` offers `toList`, `toSet` and `listOf`. Callers pick among them at random, so the same operation, such as making a one-element list or copying to a set, is spelled several different ways. The Kotlin standard library's `CollectionsKt` is already a dependency and provides all of these. Every call site should use that one source, so readers and maintainers see one consistent spelling and behaviour and the duplicate wrappers can eventually go away.

In `SwitchingInvokable.invoke`, several switch cases build small collections through the in-house helpers. Case 0 wraps a single `EnumAnnotationArgument` with `Lists.listOf` before passing it to `TargetMapper.mapTargets`. Case 1 collects the report-level descriptions with `Lists.newListBuilder` and finishes with `Lists.build` before turning the result into a `String[]`. The facade-file branch makes a one-element `parts` list with `Lists.listOf` and later copies `partScopes` with `CollectionUtils.toList`. Cases 13 and 14 turn arrays or lists into sets with `CollectionUtils.toSet` before calling `toArray`.

None of these calls does anything the Kotlin runtime's `CollectionsKt` lacks. It has `listOf`, `createListBuilder`, `build`, `toList` and `toSet` under the same or obvious names. The real problem is that the project reaches the same operations through several facades. Other classes show `Lists.listOf`, `Lists.singletonList` and `CollectionUtils.listOf` all used for a one-element `"__typename"` list. So I am changing this file as one step of a sweep that moves every such caller to `CollectionsKt`, not as a local fix.

I am not writing a new shared wrapper or keeping `Lists` as a thin forwarder, because that would only add another layer on top of the library we already ship. Calling `CollectionsKt` directly removes the indirection. It also means the `Lists` and `CollectionUtils` helpers can be retired once nothing calls them, though I still need to check for remaining callers in the files I'm not touching here.

The points to watch are the places where results are used with specific expectations. In case 1 the builder is only used through `add`, so I need `CollectionsKt.createListBuilder` to return something assignable to the local `ListBuilder` type, and `CollectionsKt.build` to accept it. I should confirm those type names line up rather than assume they do. Apart from the case 1 builder, the new call sites depend only on ordering, not on mutability. For example, case 1 relies on list order to put the global level first, then the migration level if non-null, then each user-defined entry. In cases 13 and 14, `toSet` feeds `toArray` and then `Arrays.copyOf`, so the set's iteration order decides the order of elements handed to `ElementSet`. Kotlin's `toSet` keeps insertion order, and I should check that the old `CollectionUtils.toSet` did too, because otherwise the marker order could shift. Case 13 passes the result of `ArrayUtils.filterNotNull` to `toSet`, so `extra` being null must still be filtered out first. `toList` on `partScopes` should yield a list whose order matches the original scope order, since `TextType.chained` builds a chained scope from it. Single-element `listOf` has no edge cases beyond the argument being non-null, which the surrounding code already guarantees.

Beyond this file, every class that calls these helpers needs the same swap and an added `kotlin.collections.CollectionsKt` import. That includes the JSON adapters holding `__typename` field-name lists, `FullscreenChromeClient.ALLOWED_SCHEMES`, and the schema in `SdkDelegate`. In `StyleJsonCodec`, the field-name order is matched by position in the switch cases, so the array contents and order must stay exactly as they are.

Tests should pin down observable behaviour, not implementation. Case 1 should return the global description first, then the migration level when present, then `@key:description` entries. Case 0 should map a lone enum argument to the same `TargetValue` as before. Cases 13 and 14 should produce an `ElementSet` with the same elements, no duplicates or nulls, in the same order. The typename adapters should still select `"__typename"` at index zero.